The download button on the main screen no longer builds against the reworked app-info model and download service: the app data now has different field names, and the download entry tracks its state and id under new names. On recent Android versions, creating the notification and completion broadcasts without a mutability flag also throws. Tapping the button should still launch an installed app, open its page when the entry is in state 4, and otherwise start the download with a progress notification, a completion broadcast and a "downloading" toast.

The click handler reads `kmxAppInfo.packageName` and `appName`, and checks `downloadEntry.state` and writes `downloadEntry.downloadId`. The model and service have moved on. The broadcast receiver now unmarshalls an `AppInfo` and reads `pkg` and `name`. The new `DownloadService` assigns `entry.taskId` and returns it from `startDownload`, and the receiver compares `downloadApkEntry.status`. I am renaming the references in the handler to match: `pkg`, `name`, `status` and `taskId`. The behaviour stays the same: launch if installed, open `url` when the status is 4, otherwise download.

The second problem is the flags argument of 0 passed to both `PendingIntent.getBroadcast` calls. Apps targeting Android 12 or later must state mutability, and creating the intent without it throws. I want `FLAG_IMMUTABLE` here rather than mutable. The receiver only reads the marshalled bytes already placed on the intent, and nothing needs to fill in extras later. Both calls use request code 0 and the same intent, so they probably resolve to one `PendingIntent`. That is fine, because the notification click and the completion should reach the receiver with identical data.

The flattened bytes put on the intent must now come from the `AppInfo` parcel layout, since the receiver reads them with `AppInfo.readFromParcel`. The lines that marshal them still need a look to confirm they write the same type. A test should pin down three things. Clicking with status 4 opens the url. Otherwise the returned id lands in `taskId`. The notification and completion intents are built without throwing on an API 31+ target, and the toast shows `name`.